Callers that mark heavy UI work with DXMarketApplication.startHeavyUI and stopHeavyUI pass bare numbers such as 16L, 4L, 2, 1, 8 and -1L. Nothing says which number means which kind of work, so a typo or a clash between two sources would go unnoticed. Each caller should name the kind of work it is marking, so the code is readable and mistakes are easier to spot.

Today ListDetailsLayout passes 16L to startHeavyUI and stopHeavyUI in both its slide-in and slide-out listeners. CustomAnimateLinearLayout does the same with 16L. The flingers and overscrollers use 4L, DragAndDropHelper uses 2, and DXTabletActivity's pause path uses -1L to clear everything. HeavyUIHelper is built with 1 in DXHorizontalScrollView and 8 in TabletGridView. These look like bit flags, and -1L probably means all bits set. The meaning lives only in each caller's head.

I want named constants on DXMarketApplication: DETAILS_ANIMATION, CHART_SCROLL, EDIT_MODE, HORIZONTAL_SCROLL, GRID_ANIMATIONS and ALL. Every caller switches to them. The constants have to keep the exact same values, or start/stop pairs and the pause-time clear will stop matching. Some calls pass an int and others a long, so the constants' type needs a look against the startHeavyUI, stopHeavyUI and HeavyUIHelper signatures. The two view classes also need the DXMarketApplication import. Behaviour should not change. A test can pin each constant to its old value and check that ALL covers every other flag.